The restaurant list adapter hands out the wrong restaurant from getItem whenever restaurant ids differ from list positions, so anything that reads the list's items gets the wrong data. Also, a recycled row can show an image that belongs to an earlier restaurant when that image arrives late. Both should reflect the restaurant the row actually shows.

getView first maps the position to an id with source.getIdAt and then looks up the restaurant. getItem skips that step and passes the raw position straight to getRestaurant. It only matches getView by chance, when an id happens to equal its position. I'll make getItem go through source.getIdAt(position), the same mapping getView uses, rather than changing what getRestaurant expects. Other callers probably already pass real ids to it.

For the images, a row view gets reused while an earlier image load may still be running. I'll have getView set the restaurant it now shows as the tag on imageViewMap, so the loader can tell the row has moved on. The tag is set before the null check, so a row with no restaurant gets a null tag, and any pending image for that row no longer matches. The code that delivers images still needs a look to make sure it compares this tag and drops a mismatch. Otherwise the tag does nothing.

Tests should check two things. First, with a source whose ids are not equal to positions, getItem returns the same restaurant that getView shows. Second, an image that completes after its row has been rebound is not applied.